Several names in the main screen's view contract and presenter say something different from what the code does, and that makes the splash and refresh flow hard to follow. `showProgress` hides the splash. `showRefreshing` reloads the pages. A method that restarts the periodic forecast refresh is named after location. A method that loads the shared banner is named as if it loads a native ad. The tab colours are written as a bare `-1`. Rename these so each name says what the code does, with no change in behaviour.

In MainActivity, `showProgress` sets `rllSplash` to GONE and shows no progress. `showRefreshing` only calls `onLoadingFinished`. The presenter calls `showProgress` from the interstitial countdown's `onTick` once at least 2000 ms have passed, and again after showing the ad. `startLocationRefresh` removes pending runs of `refreshRunnable`, posts it again and calls `showRefreshing`. `loadNativeAd` builds `AdPlacement.BANNER` with `createBannerAd`. Readers get misled at every step, so I'm renaming rather than adding wrapper methods that keep the old names alive. Old names left in place would keep the confusion going and add indirection.

These are the renames: `hideSplash` and `refreshPages` in MainContract.View and MainActivity, and `restartForecastRefresh` and `loadSharedBanner` in MainPresenter. The comments that refer to the old names need updating too. That covers the splash comment in `initViews`, the Javadoc on `refreshRunnable` and the `onTick` comment. The `onTick` comment should now say the splash gives way after 2000 ms. `setTabTextColors(-1, -1)` becomes `Color.WHITE`, the same ARGB value, which makes its explanatory comment redundant. The `onError` parameter name is tidied as well. Every implementer of MainContract.View must change with the interface, so I still need to check for other implementers or mocks. No test should see any behaviour change. The splash should still hide at the same points, and the refresh chain should still restart on every reconnect.